The checkbox handler in step 2 of the car purchase request fragment is called onGenderSelected, but it handles acceptance of the policies checkbox (check_politicas). The misleading name confuses anyone reading or debugging the form. The handler should carry a name that matches what it does, and the checkbox must keep working exactly as before.

The fragment binds check_politicas with @OnCheckedChanged to a method named onGenderSelected. That method sets isCheckPoliticas from the checked flag and branches on it, so it has nothing to do with gender. It was probably copied from another form. The ViewBinding class wires the same name by hand. Its listener calls target.onGenderSelected(p0, p1), and its findRequiredView description string and the comment above it also mention onGenderSelected. The comment notes that every change of state reaches this handler, including setChecked(false) from Reset.

I'm renaming the method to onPoliticasChecked in the fragment and changing the binding class to match, in the listener call, the description string and the comment. Only the name changes: the signature, annotation, field cast and listener type stay the same. If the binding class isn't updated in step with the fragment, it won't compile, so the two edits have to go together. I'll still search for any other caller of onGenderSelected. A test should check that toggling the checkbox, including through Reset, still updates isCheckPoliticas.